The song search results adapter still imports `DisplayUtils` and the `setRoundedCorners` extension from the old `app.ui` and `ui` packages, which other modules are moving away from. Point it at the shared utilities so the module builds against them, with the cover image's 6dp rounding unchanged.

In `SongAdapter`, when a song has an icon, the cover is loaded with a placeholder and then rounded with the receiver-style `holder.coverImageView.setRoundedCorners(...)`. The radius is `DisplayUtils.dpToPx(context, 6f)`. Both helpers come from the legacy `app.ui` and `ui` packages. The sibling views being migrated now use `tv.solrozo.libraries.utils.DisplayUtils` and `setRoundedCorners`, and they call `setRoundedCorners` as a plain function with the view as its first argument. I'll switch the imports and rewrite the call in the same style. I'll keep the pixel value from `dpToPx(holder.itemView.context, 6f)` rather than pulling in `BaseApplication`, since the item view already has a context.

I'm assuming, without having checked, that the new `setRoundedCorners` takes a view and a pixel radius the way the other callers use it. Nothing else in this adapter needs to change; the else branch and the loading chain stay as they are. Any test should check that the cover still ends up with a 6dp corner radius after the image or placeholder loads.